Three helpers in the WarehouseApp companion object have parameter names that hide what the values are for. In saveBitmapAsPdf, the argument called text is the output file name. In showFragment, result is the fragment tag. In startBarcodeTask, extra is a file name handed on to the worker. Anyone calling or maintaining these has to read the bodies to learn this, and named-argument calls read wrong. Rename these parameters so each says what it holds, with no change in behaviour.

Today saveBitmapAsPdf takes a parameter named text and uses it only to build fullPath under the target directory. A comment had to explain that text is really the file name and that an existing file with that name is overwritten. showFragment takes result and uses it three ways: it stores it in Prefs under CURRENT_FRAGMENT_TAG, compares it with the tag of the fragment already in R.id.home, and passes it as the tag to transaction.replace. So it is a tag. startBarcodeTask forwards extra, a nullable String, into e_2 along with the barcode text and user type. What e_2 does with that third argument is unclear from here and still needs a look. In this pass I treat it as a file name, matching how saveBitmapAsPdf names its output.

I am renaming the parameters to fileName, tag and fileName and leaving types, order and nullability exactly as they are. That keeps every positional caller source-compatible. I also shorten the saveBitmapAsPdf comment, because the name now says what the old comment explained; only the overwrite note stays. I considered keeping the names and adding KDoc, but the identifiers themselves are what mislead, so renaming fixes the real problem. Wrapping the arguments in a small value type would churn every caller for no gain.

The one real risk is Kotlin named arguments. Any call written with text =, result = or extra = stops compiling. I need to search the project for those, and for reflection or Java interop that depends on parameter names, and update them. Behaviour does not change, so no new test is needed. Existing coverage should still show that showFragment ignores a repeated tag and that saveBitmapAsPdf writes to the directory plus the given file name.